Call sites still cast results that are already typed. Examples are the per-project lookups through `getMappedObject`, the list wrapped by `Collections.singletonList`, and similar spots in the ICM and unloader classes. These casts add noise and probably trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In `LibraryLoader`, `getInstance` and `disposeInstance` both fetch the per-project instance with `pasProj.getMappedObject(LibraryLoader.class)` and cast the result to `LibraryLoader`. Since a plain assignment to a `LibraryLoader` variable would only compile after the cast is dropped if the call returns the requested type, `getMappedObject` is probably already generic on its class argument, so the cast is redundant. The same holds for `LibraryUnloader` and `ICMController`. In the POU split path, `copyUsedLibraryElements(Collections.singletonList((Program)pou))` casts `pou` to `Program` only to build the list. I expect that list to type-check as passed once the cast goes, either because `pou` is already a `Program` there or because the parameter accepts a wider element type. I still need to check that, along with any overloads.

I only remove casts. I leave the logic alone, including the unsynchronized lazy creation in `getInstance`. The same cleanup goes into the sibling classes, covering `UpdateInfoInICM` and the iterator and map lookups in `ICMController`, so the warnings go away together. Each removal has to compile against the real generic signatures. No new tests are needed beyond confirming that the existing ones still pass and that the instance lookups return the same mapped objects.